Exporting an oscilloscope snapshot to a JPEG can leave the output file open and the captured bitmap unreleased whenever writing fails partway. The export, and the similar bitmap save helper, should always close the file and free the snapshot, even on errors, so failed saves stop leaking resources.

The export method opens a FileOutputStream, captures a bitmap, compresses it as JPEG at quality 100, then flushes, closes and calls bitmap.recycle() in straight-line code. If compress or flush throws, close is never reached and the stream leaks. The bitmap also stays alive, even though it exists only for this export. UtilBitmap has the same open, compress, flush, close sequence with no protection. I'll wrap the stream in try-with-resources so it is closed on every path, and put recycle() in a finally block.

I capture the bitmap before opening the stream. That way, if the FileOutputStream constructor throws, the finally still recycles it. In UtilBitmap I only wrap the stream and don't recycle, because the bitmap there is probably owned by the caller. Exceptions still propagate, so callers see the same failures as before. A test should force compress or flush to fail and then check that the stream is closed, that the bitmap is recycled, and that the exception reaches the caller.